Paging in the article list sometimes requests the same next page more than once. Binding the load-more footer triggers a load on every bind, including rebinds from scrolling back or redrawing. Each footer should request its page only once, so that duplicate loads and duplicated rows stop.

In ArticleAdapter's onBindViewHolder, the branch for a LoadMoreViewHolder bound to a LoadMore item calls listener.onLoadMore() with no guard. The existing comment admits that this runs on every bind. When the user scrolls back or the list redraws through setData, which replaces the list and redraws every row, the footer binds again and asks for a page that is already loading or already loaded.

The alternative is to make every listener ignore calls while a load is in flight. That spreads the fix across callers. It also fails after a page finishes, because a redraw of the same list would still fire again. I will instead remember the last footer item that asked and compare it by identity (!==) rather than equality, so a new page's list, which brings a new footer object, asks again. That relies on callers creating a fresh LoadMore per page, which I still need to check. A test should bind the same footer twice and expect one call, then bind a new footer and expect a second. The question and question-detail adapters and the other article adapter get the same guard.